The push-dialog view binder for the trailer-subscribe lecturer screen looks up its six text views through a single-letter Finder method, `b`. It is unclear what `b` guarantees, and the sibling binders are inconsistent: some use `a`, `b` or `d` for the same jobs. These views must be present in the dialog layout, so binding should read plainly as a required lookup. The binder should match the other push-dialog holders and fail clearly if a view is absent. The ids, field names and binding order should stay the same.

Right now `bind` creates the unbinder for the target, then fills six TextView fields: `tvPushTimes`, `tvNegativeBtn`, `tvPositiveBtn`, `tvPushdailyMax`, `tvPushintervalHours` and `tvPushTitle`. Each field comes from `finder.b(source, id, "field '…'")`, and the result goes through `finder.castView` with the same id and description. After that it returns the unbinder. The casting step is already named. Only the lookup hides behind `b`, so a reader can't tell from this file whether a missing view is reported or quietly passed on as null.

All six views are required by the dialog, so the lookup should say so. I'll call `finder.findRequiredView` with the same three arguments. That keeps the description string available, so a missing view probably produces an error that names the field. I'm not adding null checks around `b` in this class. They would repeat per-field logic that belongs in the Finder and would leave this binder different from its siblings.

The same move is happening across the other holders. The push-dialog binders for user column detail and course-in-column edit make the identical swap. Binders that still use `a` for casting, such as the bullet-chat item and column-select holders, move to `castView`. The title-holder binder in the shop adapter also uses `d` for lookup and `b` for casting. That means the single letters don't mean the same thing from file to file, which is a strong reason to replace them everywhere instead of guessing per file. Any remaining binders that call these letters still need a look. So does any Finder subclass that might override them, so that nothing is left pointing at a method that no longer behaves as expected.

Nothing else in this method should move. The ids, the descriptive strings and the TextView casts stay exactly as they are, the unbinder is still created first, and the same object is returned. A test should inflate the push-dialog layout, bind the holder, and check that all six fields are non-null TextViews. A second case should bind against a view tree missing one id, for example `tv_push_title`, and check that binding fails with a message containing "field 'tvPushTitle'" rather than leaving the field null.